When one push list delivers several items within the same millisecond, they all get the same alarm request code. Each later alarm replaces the one before, so only the last item's alarm survives. Every pushed item should keep its own scheduled alarm, however close together they arrive.

PushManager builds the request code as Math.abs((int) currentMills) and stores it in mPushAlarmMap under the device message uuid. The existing comment already admits the flaw: two pushes in the same millisecond share a code, and the later alarm replaces the earlier one. pushList handles the items of one response in a tight loop, so a burst of items almost certainly lands on a single millisecond. All but one of those alarms are then lost.

I want to keep the time-based code and deconflict it against the codes that pending alarms already hold. While mPushAlarmMap contains the candidate as a value, I step it up by one. Because the map is the record of what is pending, the check also catches a bumped code meeting the next millisecond's base value. That is better than a separate counter, which would sit alongside the map rather than reflect it. containsValue is a linear scan on the Hashtable, which is acceptable at these sizes. The Integer.MIN_VALUE edge already in the comment stays as it is. The comment needs rewording to match the new behaviour.

In LocalRulesTest, I send ten items in one list after the earlier u1 and u3 pushes. The test then asserts that the shadow AlarmManager holds 12 scheduled alarms, which is probably the earlier two plus the ten new ones.